The suspend lambdas reach the Unit singleton through `Unit.INSTANCE`. That is the JVM-level field, not idiomatic Kotlin source, and it may not compile or read cleanly. Every such reference, including those in CatalogLoader2, should use plain `Unit`, with the behaviour left unchanged.

In CatalogLoader2, `invoke` gets `Unit.INSTANCE` and passes it to `invokeSuspend` as the first result. `invokeSuspend` starts its `outcome` slot at `Unit.INSTANCE` before it branches on `variant`. In Kotlin source, `Unit` is an object, so referring to it by name gives the same singleton. Reaching for `INSTANCE` is the Java way to address it. Replacing it keeps every value identical: the first resume value, the default return when no item is present, and the slot that later holds the suspended marker or null.

The same pattern runs through many sibling classes: ItemDetailsLoader, CatalogLoader, StreamPollingJob, MediaFlowLambda, TrackSelector, EpgSourceRefresh and others. They all need the same swap so the codebase is consistent. Some, like EpgSourceRefresh, also need their continuation types tidied. I keep the local `unit`/`outcome` variables rather than inlining, to keep the edit minimal. A test should confirm the lambdas still return `Unit` on the non-suspending path.